ParagraphInfo's range clamp and toString end call into helper classes whose names say nothing about what they do. RemoteConfigNewsLoader, a news-loading class, builds toString text. This makes the code hard to read and ties model classes to unrelated code. Each call should point to a clearly named home, and behaviour must stay the same.

Today ParagraphInfo.toLocalIndex clamps its argument to startIndex..endIndex with RangeCoercions.coerceIn, then subtracts startIndex. toString ends by calling RemoteConfigNewsLoader.appendFloatAndChar with bottom and ')'. Neither owner fits the job. Having a config/news loader format model strings is especially confusing. The clamp is exactly Kotlin's RangesKt.coerceIn, so I call that directly instead of keeping a local wrapper. The toString tail goes to a small dedicated ToStringHelper that appends the float, then the char, and returns the text. It matches what the current call produces.

The same calls appear in EarthquakeData, EarthquakeItem, LinearFontScaleConverter, Placeable, DimensionResolver and ObjectAdapter, so I switch them together. Any remaining uses of the old helpers still need a look before those helpers can go. A test should pin that toLocalIndex clamps values below startIndex and above endIndex, and that toString still ends with the bottom value followed by ')'.